In the Qobuz new releases screen, returning to it or getting a reload event clears the list and fetches again, but the fetch goes on from the last page reached instead of the first. The refreshed list should show the newest releases again, starting from the top.

Right now the resume path and the RELOAD branch of the state event handler set items to null and call loadData. The comment says this makes the next result replace the list instead of merging into it, and it notes on purpose that pageOffset keeps its last value. So after the user has scrolled through a few pages, a refresh swaps in a list that starts at whatever page came next. The first releases never come back until the fragment is rebuilt. The fix is to reset pageOffset to 0 next to items = null in both places and to correct the comment.

I reset it at the two call sites and not inside loadData, because loadData is probably also what pull-from-end paging calls. There the offset has to carry on.

A test should scroll past the first page, trigger a resume or a RELOAD, and check that the request asks for offset 0 and that the list replaces the old one.